The run-record screens are hard to read because many names say nothing about what they hold. In the monthly record fragment, a field called `index` actually holds the month title passed in by the caller. Locals are named `lpTvYearLengthDefault`, `lpTvMonthLengthDefault` and `mData`, and sibling fragments use names like `jb`, `pacea` and `lllist`. I'd like these renamed so each name states its meaning. Nothing users see should change: not the requests, not the displayed text, not the argument keys callers pass. That way the code is easier to maintain and review.

In `MonthRecordFragment`, `managerArguments` reads the bundle string under the key "index" into a field also called `index`. The value is a month title, not an index. The code drops its last character with `substring(0, length() - 1)` in two places. One is the "month" request parameter sent alongside the current year and the uid. The other is the start of the month summary text. In `onSuccess` the year and month summary strings are built into locals named `lpTvYearLengthDefault` and `lpTvMonthLengthDefault`. Those names read like view fields or default values, but they are the actual text handed to `LpTextUtil.setColorText`. The list payload taken from `data.getString("datas")` sits in `mData`, which says nothing about its content: the run records.

There is no bug to fix here, only misleading names. I'll rename the field to `monthTitle` and the two summary strings to `yearLengthText` and `monthLengthText`. I'll rename `mData` to `runsJson`. Every expression keeps its exact shape: the same substring bounds, the same `indexOf(":") + 1` and `indexOf("KM")` colour range, the same size argument of 11, and the same `String.format("%.2f", …)`.

One thing I deliberately leave alone is the bundle key "index" in `getArguments().getString("index")`. Renaming the field is local to this class. The key, though, is a contract with whoever builds the bundle for `newInstance`. Changing it would mean finding and updating every caller in step, and if one is missed, `monthTitle` would come back null. So the field gets the meaningful name and the key stays as it is. A later change can move the key if that is wanted.

Behaviour at the edges stays exactly as before, and I am not changing it here. If the argument is missing, `monthTitle` is null and the substring call throws. If it is empty, `length() - 1` is -1 and substring throws. Those paths behave identically after the rename, so this should not be presented as handling them.

The same clean-up applies alongside. In `RuteFragment` and `DetailFragment`, `jb` becomes `json` and `pacea` becomes `paceAverage`, and in `newInstance`, `lpBaseFragment` becomes `fragment`. In `RuteFragment`, the end-marker descriptor `startEnd` becomes `endBD`, `lllist` becomes `track`, and the split arrays become `pairs` and `pair`. `MarathonFragment`'s `consult_title` becomes `tabTitles`. The run service's tick field `kA` is being renamed to `calories`, so `RunServiceTest` has to assert on `tick.calories`. Any other readers of that field need updating too, and I still need to check where it is used.

Since the change is meant to be behaviour-preserving, tests should pin down that nothing observable moves. For the monthly screen, given a title argument, the "month" parameter should equal the title minus its last character. The year and month summary texts should come out unchanged. The existing calorie assertion in `RunServiceTest` should still pass against the renamed field. A full compile confirms nothing still refers to the old names.